The vessel stamp flow has no coverage for what happens when the user refuses the camera permission. The camera screen opened from the stamp detail screen should tell the user that camera permission is required. It should stay open rather than closing or crashing, and its capture button should do nothing while permission is missing. We want a regression test that pins this behaviour down, so that later changes to the capture flow cannot quietly break the denied-permission path.

The existing stamp tests open the stamp detail, tap the capture button, and feed a successful result back into the detail screen. None of them actually start the camera activity, and none exercise the permission callback. So the denied path of CaptureActivity is untested: the toast, whether the activity finishes itself, and whether captureButton is a safe no-op. I'll add a test in the same style. It calls openStamp, taps captureStampButton, and starts the intent that the detail fired for a result, cast to CaptureActivity. From the camera's shadow it reads the last requested permission. Then it calls onRequestPermissionsResult directly with PERMISSION_DENIED, reusing the request code the activity itself asked with so the callback matches.

The test should pin down two things. The latest toast reads "Camera permission is required". After tapping captureButton, the camera is not finishing. I'm checking isFinishing rather than looking for a started result, because the claim is "the screen stays open". This needs imports for PackageManager and assertFalse. I'm assuming CaptureActivity already shows that exact toast text and ignores capture without permission. If it doesn't, the activity needs a look before the test can pass.